The third argument of pushRoute, and the matching one on FlutterRouter.openRoute, has a name that misstates what it does. In pushRoute it is "replace" and in openRoute it is "isNativePage", yet all it controls is whether the opened Flutter Boost page is opaque. Callers can be misled into thinking it replaces the current route. The names should say what the flag really means.

Today pushRoute(routeName, params, replace) opens "webView" natively and ignores the boolean. For every other route it turns logging off and passes the boolean to FlutterRouter.openRoute. There the parameter is called isNativePage, and its only use is FlutterBoostRouteOptions.Builder().opaque(...). So "replace" and "isNativePage" both describe a behaviour the code does not have. I rename the parameter to opaque all the way through and update the comments, including the webView note that the flag is ignored. I keep the behaviour as it is: the default of true on openRoute and the @JvmOverloads annotation stay the same.

Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so I still need to search for call sites that use replace = or isNativePage =. The FlutterProvider interface declaration should probably be renamed to match, so that override warnings do not appear. I am also tidying imBuilder to optionsBuilder in FlutterPluginRegistrant.init. A test should check that the boolean reaches FlutterBoostRouteOptions' opaque setting unchanged, and that webView still ignores it.